Tests that run after one another leak through the default EventBus. A screen that an earlier test leaves open stays subscribed, so it receives events posted by later tests and can make them flaky or fail. Each test should start with a fresh default EventBus.

The base test class already resets app-wide static state in resetAppState before each test. That covers ButterKnife's click gate, the last-click timestamps, the SMS countdown flag and HttpUtils' logoutDialoging flag. It leaves the default EventBus alone. That bus is a lazily created static singleton. Activities or fragments a test does not tear down stay registered on it, and a later test's post reaches them. A simple option would be to unregister leftover subscribers, but the test has no handle on them.

Setting the static defaultInstance field on org.greenrobot.eventbus.EventBus to null, through the same setStatic helper, is enough. The next EventBus.getDefault() then builds a clean instance. Stale screens keep a reference to the old bus, but nothing posts to it any more. I should check that the field name matches the EventBus version in use, since setStatic probably fails if it does not. I should also check that the app code does not cache getDefault() in its own statics. A test should register a subscriber in one test and confirm that a post in the next test does not reach it.